In the generator row of the inspection list, the type and kW text inputs can write into the wrong field's model. The rows are view holders that get reused, and after a row is re-bound to a different field, editing its inputs still updates earlier fields too. Typing in a recycled generator row should change only the field it currently shows, and re-binding should not pile up more listeners each time.

Right now `init` in GeneratorWithInputsViewHolder subscribes to `RxTextView.afterTextChangeEvents` on `etTypeValue` and `etKWValue` every time it runs, and throws away the returned disposables. Each lambda captures `newField`. When RecyclerView recycles the holder and calls `init` with another field, the old subscriptions are still live. One keystroke then runs every lambda from every past bind, and each one calls `setGeneratorType` or `setGeneratorKw` on its own captured model, as long as `checkFieldAndValue` accepts the text. That is how the stale writes happen, and the number of listeners also keeps growing.

My plan is to keep one `CompositeDisposable` field on the holder, add both subscriptions to it, and call `clear()` at the start of `init` before the new ones are made. I use `clear()` and not `dispose()` because a disposed composite drops any later additions, and the holder is bound many times. I also clear before `setValue` runs. That way the text set for the new field does not go through the old subscriptions into the old model. The new subscriptions are created after `setValue`, so whether they fire for that text probably depends on whether the binding emits the current value when it subscribes; I need to check that.

BatteriesWithInputsViewHolder has the same problem with three inputs, so it gets the same treatment. A test should bind a holder to field A, then re-bind it to field B, type into each input, and check that only B changes and A keeps its values. It should also check that one edit reaches the setter only once.